Exporting grade spreadsheets has several problems. When writing a workbook to the temp directory fails partway, the output stream is left open, so file handles leak and the half-written file can stay locked. In the class export, the per-column header cells for the total section are created on the wrong row, and the child data loop stops after the wrong number of columns. As a result, values are missing or cut short in the generated file. The exported workbooks should be complete, with the headers on the right row.

In each of the three export methods, a FileOutputStream is opened in tempDir, then wb.write(fileOut) runs, then fileOut.close(). If write throws an IOException, close never runs. The outer catch handles the exception, but the stream stays open. I'll wrap the write in try/finally so close always happens. Try-with-resources would be neater, but I don't know the project's Java level, and the finally form works on any version. If close itself throws in the finally, that exception can hide the one from write. I accept that, since the existing catch blocks only print the stack trace anyway.

In the sheet-building code, the loop over totalData.get(0) creates cells with titleRow.createCell(columnCount). The surrounding code is working with a local row, and its columnCount advances per title. So the titles are probably meant to sit on row, and writing them into titleRow overwrites or misplaces the header cells. I'll switch that call to row, but I still need to check what row and titleRow refer to at that point.

Further down, the loop that fills childRow runs j from 1 while j < totalData.size(). That is the number of records, not the number of fields in record i, so it cuts off or overruns columns. It should be bounded by totalData.get(i).length, starting at 1 as now. That assumes row i has the same shape as the header record, so I'll check that i indexes totalData here.

A test should export a class with more fields than records and check that every value is present and the headers are on the intended row. It should also confirm the stream gets closed when write fails.